The add-PIN screen no longer matches the shared PIN entry screen, error dialog and error model that the other PIN screens now use, so it has fallen out of step with them. Its error dialog also misbehaves: pressing retry hands the same error back to the view model instead of clearing it, so the dialog can never go away. The screen should follow the same conventions as the other PIN screens. Retrying or dismissing an error should clear it. A missing message should be handled as no message rather than forced into a string.

Right now `AddPinScreen` reads loading through a `viewModel.isLoading()` call and passes `subtitle`, `currentPinInput`, `onPinInputUpdate`, `isSubmitEnabled` and `currentMessage` into `BasePinEntryScreen`. It wires pin edits to `viewModel::updatePin`. For errors it takes `causeThrowable` from the first `AppError` and gives `AppErrorDialog` a `throwable`, an `onAuthNavigate` and an `onStorageAccessNavigate`. `ResetPinEntryFragment` and `PinEntryFragment` are moving to a common `BasePinEntryScreen` signature: `message`, `pinLength`, `pin`, `onPinChanged`, `isError`, `errorMessage`, plus a trailing help callback. The new `DownloadSettingsScreen` uses `AppErrorDialog(appError = error.throwable, genericErrorDismissAction = ..., navigateToLoginScreen = ...)`. So this screen has to adopt those names, `AppError.throwable`, and the view model's `isLoading` property and `setPinInput`.

The behavioural bug is in `handleError`. It calls `viewModel.postError(e)`, which posts the throwable that is already on display back into the error list. The dialog renders only `firstOrNull()` of `errors`, so the first entry never changes and the dialog stays on screen. The comment says the same: retry posts the throwable back. I'll change `handleError` to `viewModel.removeErrors { it.throwable == e }` so that exactly the entries carrying that throwable are dropped and any later errors can surface next. I prefer this over clearing everything, as `DownloadSettingsScreen` does with `clearErrors`. Here several errors can queue up, and retry should only retire the one the user acted on. Because the dialog no longer takes a storage-access callback, I'll route both `onRetry` and `genericErrorDismissAction` through `handleError`, so dismissing behaves like retrying. I'll update the comment to match.

The message state becomes nullable. `readMessageField` and `readMessageState` will take `State<String?>` and return `String?`, so "no message" passes through as null rather than an empty string. I need to confirm that `errorState` in `AddPinViewModel` is probably now a `StateFlow<String?>`, and that `BasePinEntryScreen`'s `errorMessage` accepts a nullable lambda. The value sent to `isError` is still `isSubmitEnabledState(isBusyOrLoadingForState)`. That naming is unclear, and I'm not changing its meaning here. The comparison in `removeErrors` uses `==` on throwables, which for ordinary exceptions is identity. Two distinct throwables with the same message will therefore not be removed together.

Tests should check three things. First, `handleError` removes only the errors whose `throwable` matches and leaves the others. Second, after retry or dismiss the dialog disappears, or moves on to the next queued error. Third, a null message reaches `errorMessage` unchanged. Other callers of `postError`, `causeThrowable` or the old dialog parameters still need a look.